Rating a rented film from the video app never brings up the star dialog, even though the user holds it. Only bought products can be rated today. Renters should be able to rate a film just as buyers can.

Today the activity reads the "Annotation" of only the first SKU in skuInfo and tests it against ANNOTATION_ALREADY_PURCHASED | ANNOTATION_PREVIOUSLY_PURCHASED. For a rented film such as MV0001, the purchased bits sit on the rental SKU, which is not first, so the check fails and the rating dialog never opens. Picking a different fixed index would only break bought products. So I OR together the parsed annotations of every SKU and run the same mask test on the combined value. Any SKU carrying a purchased bit then enables rating.

An empty array still takes the NOT_FOUND_ERR_DIALOG_ID path. A missing or non-numeric annotation on any SKU, not just the first, now makes parseLong throw, and that probably deserves a look of its own. The test class's summary comment and tearDown should cover the rented case too. One test keeps a bought product reaching the rating server with four stars. Another adds MV0001-RENT to the user's purchases and checks that a three-star vote for MV0001 arrives.